In the task wizard, removing a parameter from the parameter list takes it off the task at once. If the user then cancels the wizard, the parameter is still gone. Cancel should leave the task exactly as it was. Removals should only apply when the user confirms with OK, like the wizard's other edits.

Right now `parameterRemoved`, the ParameterRemoveListener callback, calls `task.removeContent(parameterRemoved)` directly. A comment there even admits that this holds when the wizard is later cancelled. The OK path already rebuilds the task's processor and adds parameters from `myParameterScrollPane.getParms()`. So deferral fits there. I keep a `removedParameters` Vector on the wizard, append to it in the callback, and in the OK handling call `removeContent` for each entry before the parameter re-adding step. On cancel the list is simply dropped.

Order matters. The add step only adds parameters the task does not already have. Removing first means that if a removed parameter is somehow still in the table, it gets re-added and is not lost. I should check whether the same Parameter object can be removed twice, or removed and then re-added in the list. `removeContent` on something already detached is probably harmless, but that still needs a look. A test should check that remove-then-Cancel keeps the parameter on the task, and that remove-then-OK takes it off.